The transaction history tab inside the wallet does not build against the standard AndroidX fragment library. The fragment extends a class named n_2 and calls short, unclear methods (N, l, F) in place of the usual fragment lifecycle and helper calls. As a result, the framework never treats its view-creation method as onCreateView, and the code cannot be read or maintained. The fragment should be an ordinary AndroidX Fragment that still fetches and lists wallet transactions exactly as it does today, consistent with the redeem history and wallet screens.

Today TransactionHistoryFragment extends n_2 and implements BackgroundWorker.ResponseCallback. Its view is built in a method called N, which takes the inflater, container and saved state. It gets its context from l() and resolves string resources through F(). In N it inflates the layout, sets up the RecyclerView with a LinearLayoutManager, creates an empty transactions list, and starts a BackgroundWorker tagged with the get_transactions string. The worker receives the stored uat token first and the id second. onResult checks the tag, parses the JSON, fills the list and adapter or shows the empty view, and shows an error dialog built from the message field or from a generic text when a JSONException occurs.

The problem is that none of these names mean anything to androidx.fragment.app. Once the class extends the real Fragment, a method named N is never called by the framework, so the view would never be created. The fix has to put back the lifecycle and helper names the library actually has. N takes the exact signature of onCreateView, so it becomes onCreateView. Every place that passes l() as a context takes getActivity(): the PreferenceStore, the layout manager, the worker, the adapter and both AlertDialogBuilder uses. F(id) is used to turn a resource id into a String, so it becomes getString(id). The comment in onResult that says the tag matches the one given to the worker in N also has to name onCreateView.

The callback interface is the other half. The other fragments in this set move to BackgroundWorker.ResultCallback, so the worker probably exposes that name, and this class must implement it too or it will not compile. The onResult signature (result, who, statusCode) stays the same, so only the implements clause changes. I still need to check BackgroundWorker itself to confirm that ResultCallback is the interface it calls, and that onResult matches.

I could wrap l() and F() in private helpers and keep the call sites unchanged. That would only keep the unclear names alive, and the sibling fragments switch straight to getActivity() and getString(). So I replace the calls at each site and keep all three fragments the same. WalletFragment builds this class by class reference through FragmentPagerItem.of, so the pager needs a public no-arg Fragment subclass. Making the class a real Fragment is exactly what the pager needs.

On edge cases: getActivity() can return null once the fragment is detached. A result that arrives after the user leaves the wallet tab would then pass null into the adapter or the dialog builder. getString() would throw in that state as well. The old calls probably behaved the same way, and I am not changing the control flow, so I keep the scope to the move to the standard API. The tag comparison still uses the same resource on both sides, so filtering is unaffected. The JSON handling, the status check and the dialog text stay exactly as they are.

A test should confirm the fragment builds and inflates inside WalletFragment's pager as the first tab. It should check that the worker is started with the get_transactions tag, the uat preference and then the id preference. It should also feed onResult three cases: a 200 response with items, which shows the list and hides the empty view; an error body with a message, which shows a dialog with that message; and a body that is not JSON, which shows the generic retry dialog. A result with some other tag should change nothing.